Paginated list adapters like FamilyDetailAdapter2 opt into the adapter library's load-more support through an interface named `e_2`, which says nothing about its purpose. Readers can't tell these adapters support load-more paging. They should reference the interface by a clear, self-describing name.

Today FamilyDetailAdapter2 extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. That is a marker interface which turns on the load-more module for the adapter. The name is unclear, so a reader has to go and look up what it does. The same `e_2` reference shows up in many adapters: the Kotlin FamilyDetailAdapter, PkBattleAdapter, the withdraw and profit record adapters, ManagerListAdapter, and some that use the fully qualified name inline. So this is a project-wide rename to `LoadMoreModule`, not a fix in one file.

I'll change both the import and the `implements` clause here. The class body stays untouched. I won't use a type alias or a wrapper interface, because that would leave two names for one thing. The risk is any leftover reference to `e_2` in a file I miss, and that would break the build. The build itself is the check: every adapter should compile. Load-more callbacks should probably still fire on lists that use these adapters.